The generated view-model name factory for step 7 of the NTIU request flow declares that it implements a raw Provider type. It also gets its not-null check from a helper that is not the one the rest of the DI code uses. It should line up with its sibling factories and keep returning the same non-null class name.

Right now RequestNtiuStep7ViewModelNameFactory implements an unparameterised Provider imported from inject. It has only a static viewModelName(), so nothing appears to need it as a Provider instance. It runs the value of RequestNtiuStep7ViewModelName.viewModelClassName() through ProviderHelper.checkNotNullFromProvides, and ProviderHelper comes from a providers package. Across the sibling factories the imports vary: inject, providers, provides, di, provision. So the underlying problem is probably inconsistent, ad hoc helper packages rather than anything specific to step 7. I'll drop the implements clause and switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same method name. That keeps behaviour the same: a non-null string is returned, and a null still fails the check.

The other view-model key and name factories need the same treatment. Some of them call wrap or wrapProvider, and each of those needs checking against what Preconditions actually offers. I'll also check that no code still uses this class as a Provider. A test should show that viewModelName() equals viewModelClassName().